In the flight plan dialog, typing a flight ID produces a flickering or wrong result. Each qualifying keystroke starts a new search. Older searches keep delivering Loading, NotFound and result states into the same views, so a slow earlier query can overwrite the answer for what the user actually typed. If the setup code runs again, extra text listeners also pile up on the input field and fire duplicate searches. The dialog should only ever reflect the most recent search for the current text.

Right now the setup code registers an anonymous TextWatcher on etFlightId. For every qualifying change, onTextChanged calls viewModel.search(...) and observes the returned LiveData with the fragment as lifecycle owner. Nothing ever detaches those observers before the fragment goes away. Every keystroke adds another live observer, and each one maps its states straight onto the show* methods. The view updates therefore come from whichever search emits last, which is not necessarily the newest query. The watcher itself is never removed, so if this setup runs more than once on the same view, probably after re-entering that path, each extra watcher triggers its own search for every keystroke.

I want to keep a reference to the LiveData of the current search. Before starting a new search, I call removeObservers(this@FlightPlanDialogFragment) on it, so only the latest search can drive the UI. I also keep the watcher in a field and remove it before adding a fresh one, so at most one watcher is attached. Typing the field as LiveData<*> is enough because I only need removeObservers; the typed observation happens on the local value. An alternative would be switchMap on a query LiveData inside the ViewModel, but that means reshaping the ViewModel API. Keeping the fix inside the fragment stays local. I should still check later whether search() shares any state across calls.

Edge cases: the first search has no previous LiveData, so the null-safe call is a no-op. Removing observers does not cancel the underlying work, but stale emissions no longer reach the views. A test should type two IDs, have the first search finish after the second, and assert that the displayed state matches the second. It should also assert that re-running setup does not produce duplicate search calls per keystroke.